Smack Down no longer builds against the battle API that the other special attacks have moved to. Its effect hook still has the old capitalised name, it reads everything through the nested pokemon object, and it relies on the old type enum, ability classes and list types. It should work on the new API again. Its behaviour is also off. It grounds every target it hits, even ones that were never airborne or are caught up in Sky Drop. And a target hit mid-Fly is not properly pulled out of its two-turn move.

The effect hook in this class is still called ApplyEffectDuring, declares throws Exception, and goes through target.pokemon for every status, type and ability check. The sibling moves, such as RolePlay and Roost, are being moved to the lowercase applyEffectDuring without a throws clause, with everything called directly on PixelmonWrapper. Smack Down has to follow, or it stops overriding the base hook. The same applies to weightEffect, whose parameters are typed as ArrayList<MoveChoice>. They have to become List<MoveChoice> to match the base signature.

The port itself is mostly mechanical. The EnumType.Flying check becomes target.hasType(Type.FLYING). The instanceof Levitate test becomes getBattleAbility().isAbility(AbilityRegistry.LEVITATE), in the same way RolePlay now tests Zen Mode through the registry. The chat message takes the nickname as a plain vararg instead of a wrapped Object array. For the multi-status clear I need a removeStatuses on PixelmonWrapper that removes each type silently and returns true when any was removed. The old condition depends on that return value to decide whether to show the smackdown message.

The behavioural fixes matter more. Today SmackedDown is added unconditionally once a Substitute is ruled out, so even a grounded Ground-type ends up carrying the status. I want to apply it only when the target is actually airborne. That state has to be captured before removeStatuses runs. Clearing Flying, MagnetRise and Telekinesis first would probably make isAirborne report false for exactly the targets that should be grounded. I also exclude targets with SkyDropped or SkyDropping: a Pokémon caught up in Sky Drop shouldn't have a lasting grounded status added by this hit. The existing comment saying the status is added regardless of the message needs rewording, since it will no longer be true.

For a target that is mid-Fly, the old code set target.canAttack = false. That only suppresses one action and leaves the two-turn move's state in place. I'd rather remove the MultiTurn status without a message, which cancels the pending second half of Fly at its source. The Flying status itself is still cleared by removeStatuses. I considered keeping a canAttack-style flag, but removing the status is probably what the rest of the new status system expects. I'll need to check that nothing else reads canAttack for this case.

In the AI weighting, the old call to getMoveset().hasOffensiveAttackType(EnumType.Ground) has to be expressed on the new API. I'll stream the wrapper's moveset and look for a move that both deals damage according to Attack.dealsDamage and has a type matching Type.GROUND. That keeps the intent: a non-damaging Ground move gives no reason to ground the target. The +50 weight for beating a Flying target to its turn and the +25 weight for an airborne target stay as they are, and so does the hitsAlly early return.

Tests should cover the following cases:
- A Flying-type or Levitate target is smacked down: it gets the message and the SmackedDown status.
- A target that is not airborne gets no SmackedDown status.
- A target under Magnet Rise or Telekinesis loses that status and is grounded.
- A target in the middle of Sky Drop does not get SmackedDown.
- A target mid-Fly loses both Flying and MultiTurn, so it does not strike on the next turn.
- A Substitute still blocks everything and returns proceed.
- On the AI side, the +25 weight appears only when the user knows a damaging Ground move.